The rule class that binds a child element to the DrawingML namespace (-1000) is named FontElement, yet it is used for themeElements, clrScheme, fmtScheme, blip, gsLst, graphic and many other non-font elements. The name misleads readers about what the class does. It should be renamed to describe its real purpose, with no change in behaviour.

Today FontElement is an ElementRule subclass whose two constructors only fix the namespace id to -1000 and pass name, handler and an optional flag to the superclass. Nothing about it relates to fonts. Callers such as ThemeElements, FormatScheme, ThemeRoot, BlipFillElement and GradientFillHandler use it for colour schemes, fills, blips and gradient stop lists, so the name is simply wrong. I'll rename the class to DrawingMLRule in the same package, which matches its Javadoc ("Rule for an element in the drawing namespace"), and keep both constructor signatures unchanged.

Every import and constructor call has to change with it. In ThemeElements that means the import plus the clrScheme, fontScheme and fmtScheme rules, keeping each optional flag as it is. The class is used across many packages, so I'll search the whole project for leftover references, including any reflection or string use. A test should confirm that a theme part still parses exactly as before. A successful compile is the main check.